The intent key that `DetailsWebViewActivity` reads its payload from is named for articles, even though callers store a Loan under it. The navigation screens also hard-code the "loan_extra" string instead of referring to the activity's key. The naming should match the payload, and callers should use one shared key so the sender and the reader cannot drift apart.

`DetailsWebViewActivity` declares `ARTICLE_EXTRA = "loan_extra"` and reads `loan` from it in onCreate. The doc comment above it already says callers must put the Loan under this key. In `Screens`, both `DetailsScreen` and `LoanDetailsScreen` call putExtra with a literal "loan_extra", so they only work because the strings happen to match. I'll rename the constant to `LOAN_EXTRA` and keep its value, so any intent built with the old string still resolves. Then I'll point both screens at `DetailsWebViewActivity.LOAN_EXTRA` and update the comment there. `DetailsScreen` still passes an Article under that key, and I'm leaving that alone.

`ActionSheetTest` refers to the constant by name, so it has to be updated too. It already checks that the started intent carries a Loan with the expected title under the key. `NewsBottomSheetDialog` has the same mismatch with `ARG_ARTICLE = "loan"`, so I'll rename it to `ARG_LOAN` and keep the value the same.